In setUpControls, FullscreenActivity casts every findViewById result explicitly: the three volume TextViews, the four DiscreteSeekBars and the boost FloatingActionButton. Since findViewById became generic in the Android SDK, these casts are redundant, and lint and the IDE flag each one. They add noise and hide real warnings in a screen that is mostly view lookups. The code should look up these views without the unneeded casts, with no change in behaviour, so the activity reads cleanly and builds without redundant-cast warnings.

Right now setUpControls fetches each view and casts it to its concrete type. That covers systemTextView, mediaTextView, alarmTextView, the four seek bars (systemSeekBar, mediaSeekBar, alarmSeekBar, voiceCallSeekBar) and the local boostButton. With the generic findViewById signature, the return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast inspections. The fields already carry their types, and boostButton is declared as FloatingActionButton, so inference has everything it needs.

The fix is to drop the cast on each findViewById call and leave the rest alone. I could keep the casts and suppress the warning, but that keeps the clutter and only hides the signal. I could also move to view binding, but that is a much bigger structural change than this cleanup needs. I'm leaving the getSystemService cast for Vibrator untouched. getSystemService(String) returns Object, so that cast is still required. The generic form would be getSystemService(Class), and switching to it would be a separate change.

One thing needs checking first. The generic findViewById only exists if the project compiles against SDK 26 or newer, and AppCompatActivity has to be recent enough to expose the generic version. I haven't confirmed compileSdkVersion, so I'll look at the build configuration before I rely on this. If it's older, the uncast assignments won't compile. There is also no runtime difference. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts a checkcast there. So behaviour doesn't change in practice.

No other code has to change. The listeners, preference reads and audioManager calls keep the same typed references as before. As for tests, a successful compile plus launching the activity is the main check. An instrumentation test that starts FullscreenActivity should confirm that each seek bar and text view resolves without a cast failure and that the seek bars start from the stored preference values, such as systemVolume. A test should also confirm that tapping boostButton still reaches onBoostButtonClick.